In the seat list, cells are reused. An empty seat (id -1) or a type 1 seat can still show a head frame left over from an earlier occupant, and it still reacts to touch. These cells should look blank and ignore touch, whatever they showed before.

The branches for an empty seat (t.id == -1) and for t.type == 1 already clear part of the reused cell. They hide image_voice, tv_nickname and is_vip, reset the video layout's report uid to -1 and remove its children. They never touch fl_head, and they leave the itemView's touch listener in place. So when a recycled holder last showed an occupied seat, it probably keeps that head frame visible and keeps the old touch handler, which may act for a user who is no longer there. My fix is to hide fl_head and set the itemView's touch listener to null in both branches. This matches the explicit reset these branches already use for the other views.

I expect the occupied-seat branch to make fl_head visible again and to set its own listener. I should confirm that, because otherwise rebinding a seat to a user would leave the frame hidden or the touch dead. A test should bind an occupied seat, then rebind the same holder as an empty seat and as a type 1 seat. In each case fl_head should be hidden and touches on the cell should do nothing.